The restart lambdas that re-invoke our text field composables each compute their changed-flag words through a different local helper (ComposeFlags.updateFlags here, ResultKt, ChangedFlags or ComposeFlags.updateChangedFlags elsewhere). Nobody can tell at a glance whether these all behave the same, and any of them could drift from what the Compose runtime expects when a scope restarts. All of these call sites, including both branches of TextFieldContent3, should use the Compose runtime's own changed-flags helper. Restarted text fields should then recompose exactly as the runtime intends, and there is one fewer custom piece to maintain.

TextFieldContent3 is a Function2 restart lambda with two branches. One casts the captured value to String and the other casts it to SelectionInfo. Both call TextFieldComposables.BasicTextField with the captured arguments and the composer. The first flag word is $changed$iv with bit 0 set and the second is $$changed. Both pass through ComposeFlags.updateFlags, and $$default goes through untouched. The sibling lambdas (BasicTextFieldWrapper, TextFieldContent, TextFieldContent2, and the TrmnlPromoKt update helpers) do the same through ResultKt, ChangedFlags or ComposeFlags.updateChangedFlags. That inconsistency is the whole problem. These wrappers probably just forward to the runtime's flag remapping, but I would have to read each one to be sure, and it is simpler to depend on the runtime directly.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in place of ComposeFlags.updateFlags, in both branches. I won't rewrite the flag handling myself or add yet another shared wrapper. A new wrapper would only recreate the fragmentation, while the runtime function is the one the restart contract is defined against. Everything else stays as it is. Bit 0 is still ORed into the first word only, the second word is still passed without it, $$default is still passed raw, the casts still run before any composition, and the lambda still returns x35.a from either branch. The other restart lambdas listed above get the same replacement. Once no caller is left, I still need to check whether ComposeFlags.updateFlags and the other wrappers can be removed.

A test should drive each branch of TextFieldContent3, once with a String value and once with a SelectionInfo. It should check that BasicTextField receives updateChangedFlags($changed$iv | 1) and updateChangedFlags($$changed) as its flag words, with bit 0 set on the first, and $$default unchanged. It should also pin the return value to x35.a. Since updateChangedFlags remaps each parameter's Different state to Same, a case with a non-trivial $$changed is worth including, not only zero.